When a package is installed, the receiver reports an install event for every stored download entry whose package name merely contains the installed name. An unrelated app whose name is a substring of a stored name gets credited wrongly. Only exact package-name matches should be reported.

Right now the receiver takes the intent's data string and strips the first eight characters to get the package name. It then walks NewsListFragment.appDownloadEntities and fires a tracking request on a new thread for every entry whose getData().getPackageName() contains that name. Because contains is a substring test, installing "com.example.app" also matches a stored "com.example.app.pro". The result is false install reports for ads the user never acted on, and one install can trigger several reports. Switching the comparison to equals makes only the exact package trigger the report, which is what the tracking URL is for.

Each match still gets its own thread, and more than one entry can still match if the same package name is stored twice. That seems intended, so I'm leaving it alone. The prefix stripping depends on the data string starting with an eight-character scheme such as "package:". That is worth a second look, but it isn't part of this change. A test should check that an exact name reports once and that a name that is only a prefix or substring of a stored one reports nothing.